The student entry/exit records screen no longer fits the rest of the app. It refers to its view binding, list model and popup and pull-to-refresh helpers through short, unclear names and outdated package paths. That makes it hard to read and keeps it from building against the project's current layout of bindings, adapters and school models. I want the screen expressed in the libraries' real, readable API and pointed at the current packages, with no change to how it behaves. Paging, empty and error states, and the state and date filter popups should work exactly as they do now.

Today the activity loads pages of a student's access records into `listData` through `StudentApi.getStudentAccess`. The refresh and load-more callbacks are wired to the `SmartRefreshLayout`, but every other interaction with that layout goes through one-letter calls: `f()`, `j()`, `e()` and `b()`. The selection popup is built with `a_2(this)` and an `f_2` listener. The binding is `ActivityStudentAccessBinding` and the rows are `StudentAccessResult`. None of this says what it does, and the imports point at packages the project is moving away from. The sibling screens for homework, student attendance and integral detail are being moved to the same conventions at the same time, so this screen has to follow or it will not compile.

The fix is to name things for what they are. The binding becomes `StudentAccessBinding`. The adapter is imported from the student adapter package. The row type becomes the school model for a tag scan record. `StudentResult` is taken from the mvp result package. The popup becomes `XPopup.Builder(this)` with an `OnSelectListener`. I am not wrapping the old short names in helper aliases, and I am not keeping the old types around. That would leave two vocabularies in the codebase, and the other screens are already converging on the library names directly.

The risky part is mapping each opaque refresh call to the right named method, because a mistake here changes behavior silently. The `f()` in `initRefresh` runs right after the layout is grabbed and before the listeners are set, which matches `autoRefresh()`. `j()` appears only in the page-1 branches, alongside swapping the status layout, so it is `finishRefresh()`. On later pages, the empty branch used `e()` while the error and success branches used `b()`. The difference matters. Empty means the end of the data, so it maps to `finishLoadMoreWithNoMoreData()`. Error and success just end the current load, so they map to `finishLoadMore()`. Getting `e()` and `b()` backwards would either block retry after a failed page or stop paging after a full one.

The edge cases I want to keep exactly as they are:
- An empty page still leaves `listData` untouched.
- On page 1 an empty page shows the empty layout; on later pages it only closes the footer.
- Load-more still bumps `pageNum` before the request, and refresh resets it to 1.
- The popup's `when (type)` branches still write the chosen text into `studentAccessTvSelect1` and its sibling.

The `.b(...)` call on the popup builder keeps its short name for now. It still needs a look to confirm which builder method it is meant to be, because the builder's type now comes from the real library.

Other things have to line up for this to build:
- The `StudentAccessBinding` class and the binding ids it exposes (`studentAccessSrlRefresh`, `studentAccessTvSelect1`, and so on) probably have to match the layout.
- The adapter in its new package has to accept the tag scan record type.
- `getStudentAccess` probably has to declare `ListResult` of that type.

I will check each of these rather than assume them.

For tests, I would pin down the paging state machine. On refresh with an empty first page, the refresh finishes and the empty layout shows. With an empty later page, the footer reports no more data. With an error on a later page, load-more finishes normally so the user can retry. A success on page 1 finishes the refresh and shows content. I would also check that selecting a popup entry updates the matching text view for each `type`.